The password-recovery screen still builds its captcha request URL the old way and still imports the error logger from its former package. Other API calls in the app now build their URLs in the signed form. This screen should match them so captcha requests behave consistently.

When the user asks for a captcha, `UserFindPswActivity` puts the phone number and type "0" into a parameter list. It builds the URL with `AppUtil2.buildUrl` and runs `UserRequest().execute` with code 27. The bus remind, metro line and bus line screens now use `AppUtil2.buildSignedUrl` for their endpoints, so this screen is the odd one out. The backend probably expects every call in the same form. The error logger now lives under `common.log` instead of `base.log`, so the import has to follow it or the class won't compile.

I could make `buildUrl` produce the signed form itself. But that would quietly change every remaining caller, some of which may still need the plain form. Switching explicitly at each call site keeps the change visible. Here only the URL builder changes. The `execute` call, code 27 and the countdown that disables `sendCaptchaButton` stay as they are. Other call sites moved from `send`, `sendRequest` or `request` to `resend`, but this one doesn't need that. A test should check that the captcha URL still carries phone and type and now goes through the signed builder.